In the gallery screen, the image-loading and unloading helpers name their ImageView with a single letter, `i`. That makes the async load and its post-execute check hard to follow, especially as `i` usually means a loop index. The variable should get a descriptive name, as part of a wider cleanup of misleading local and field names across the app. Behaviour must not change.

In loadImage, `i` holds the ImageView for a page. If it has no drawable and no tag, an AsyncTask is created and stored in the tag. Its onPostExecute sets the drawable only if the tag is still non-null, and then clears the tag. unloadImage uses `i` the same way: it drops the drawable if there is one, otherwise clears the tag, so that a pending load gets discarded when it finishes. The one-letter name is the only problem. It reads like an index, and it appears inside the anonymous AsyncTask, where a reader has to scroll back to find what it is. I'll rename it to `imageView` in both methods, because that describes the type and the role without any extra wording.

This is only a rename. Every comparison, every tag and drawable call, and the order of checks stay the same, and the captured variable stays final so the anonymous class can still use it. Nothing outside these two private methods refers to the local, so no callers need to change. There is no new behaviour to test. A build check, plus a quick scroll through a gallery to confirm pages still load and unload, is enough.